The helper in Receive that picks the next gift's image is called itemCount, which reads like a count of items. It actually returns the index of the next gift, or 7 when none is left. Give it a name that says what it returns, so callers don't misuse it.

The private method itemCount loops from dayCount+1 over DATA_TYPE and returns the gift index of the next gift cell, or 7 when none is left. Its own comment says so, and it is used only to index jiangRegions, which holds 8 entries. It is called where jiangActor is built and again when the display refreshes through setRegion. The name suggests a count, which invites someone to use it as a quantity or to do arithmetic off by one against jiangRegions. It also sits oddly next to nextTime, which counts days until the next gift.

I'm renaming it to nextGiftIndex and updating both call sites. I'm not changing the loop, the fallback of 7, or the comments. Because the method is private, no other file should reference it, so the rename stays in this class. Nothing changes in behaviour, so a test would only need to confirm that the shown region for a given dayCount stays the same, including the case with no remaining gift, which uses entry 7.